Nodes parsed from the server response get no description, so any view that shows the description comes up empty. Nodes should carry a description taken from their address. Also, re-sorting by distance while nodes are added should act on the list actually being built, whether that is the listener-facing sorted list or the plain node list.

When a node's JSON is parsed, the code copies "prov", "tel" and "dir" into province, phone and address, but leaves description unset. The simplest fix is to fill description from the same "dir" value, since the payload here probably has no dedicated description field. Code elsewhere that reads description should be checked, because it may have been working around null until now.

In the add loop, whenever a node has a distance the list is re-sorted through sortNodesInPlace(), and I'm not sure which list that method sorts. With associateListener set, the growing list is sortedNodes; otherwise it is nodes. I'll pass the right list explicitly to a distance sort helper so the order stays correct in both modes. That helper needs to exist or be written, and sortNodesInPlace may no longer be used. A test should add nodes with distances under both settings of associateListener and assert ascending distance order, and should also assert that description equals address.